When the splash screen's JS layout file download fails, the app still records the new template URL as current. On the next launch it treats that URL as already handled and skips retrying, unless the local file is missing. The stored URL should only change after the download actually succeeds, so a failed fetch gets retried.

Right now `loadJsFile` compares the stored "template_html_href" value against the incoming url and checks whether `tom-go.js` exists. If either differs, it writes the new url into SPClient and only then starts `OkGoClient.download`. The write happens before the download has produced anything. If the download errors, the preference already claims the new url. Next time only the file-existence check can trigger a retry. When an older `tom-go.js` is still on disk, the app keeps that file under the new url's name and never fetches the update.

The fix is to move the `SPClient.putString` call into the success consumer, so it only runs once the file has arrived. Because the anonymous Consumer captures `url`, the parameter must become `final`. The error consumer stays as it is. A test should fail the download while an old file exists and check that the preference stays on the old url and a later call retries. A successful download should update the preference.